The day-of-words screen no longer builds against the rest of the app. It still refers to a view-utility helper for the filter label, a wrapper field, and a type for the shared random source that don't match what those classes now provide. It should compile again and behave exactly as before: the action-sheet buttons and the filter label follow whether any words are selected, the selection view is wired up the same way, and the random ordering still shuffles the list. Nothing about what users see should change.

Right now the selection-refresh code enables both action-sheet buttons when selectedWords is non-empty. It then updates the menus TextView through ViewUtils.updateFilterLabel. When the list view is set up, it fills an ActionModeWrapper, setting a root field to the LinearLayout and setting items, wrappers and menus. In the random branch it stores CoroutineDefaults.defaultDispatcher in a local typed as ExecutionContext and swaps each position with a random later index. These references no longer line up with their targets. The label helper now lives in app.util3.AppUtils. The wrapper's field for the layout is probably called callback. The shared default is probably a kotlin.random.Random.

The fix is to point each reference at what exists now and drop the two imports that become unused. The file already imports AppUtils from app.util5, so importing app.util3.AppUtils too would clash. I'll call the label helper by its fully qualified name, the same way this file already reaches the app.ui.util and app.util4 AppUtils classes. The local keeps its name defaultDispatcher, and I only correct its type. The loop passes CoroutineDefaults.defaultDispatcher directly into randomIntInRange, so the local's type is the only thing that must agree with the field. I still need to confirm that ActionModeWrapper has a field named callback that takes a LinearLayout.

Behaviour should stay the same. Lists with 0 or 1 entries stay unchanged. The loop runs while i is less than size minus one, and it swaps position i with an index from createExclusiveRange(i, list.size()). Tests should check three things. The filter label and both buttons should follow an empty versus non-empty selection. A shuffled list should remain a permutation of its input. Short lists should come back untouched.